When the session expires in the middle of an action, such as switching company from the work tab's menu, the app shows the offline notice and asks the user to log in again. After logging in, the user lands on a brand-new main screen, and the action they had started is lost. They have to find it and tap it again. After a re-login, the user should instead return to the same main screen and the interrupted action should carry on with the new session, with no second tap. For a company switch, that means ending up in the company they picked.

Right now a successful login in LoginFragment always ends with gotoMain(), whatever mode the page was opened in. So a re-login after a -2 answer starts a fresh MainActivity. The existing SessionJobsTest pins exactly that: it triggers -2 through the me tab's profile request, follows the started activity, and asserts the new main screen is not the old one. The page that asked for the login is thrown away, and so is whatever the user was doing on it. The cause is that in relogin mode the fragment never tells whoever requested the login that it finished.

The requester already registers a result listener through LoginUtils. So in MODE_RELOGIN I will take LoginUtils.getListener() and call onFinished() so the pending action can resume. If the listener reports isSuccess(), I finish the login activity and return, and the main screen underneath comes back. Otherwise I fall through to gotoMain() as before, so callers that don't want to resume keep today's behaviour. The main screen could instead redo its work in onResume or through an activity result. That would need every caller to know what it was in the middle of. Routing it through the listener keeps the knowledge with the action that asked. I still need to check whether getListener() can be null in relogin mode, and whether the company-switch path sets a listener that reports success.

One edge case is that the login itself lands on the default company, 芬乐科技. The resumed switch then has to move the new session to the chosen company instead of stopping at the default. The profile-tab trigger no longer shows anything useful, because there is nothing to continue there. So the test will use the company switch: tap ll_selected in the work tab, pick 远航贸易, and revoke the token first. To reach that view, I'll split a work(main) helper out of workTitle so the test can find the work tab's root view.

After login, the test should pin down these points. The login activity finishes and starts no new activity. The old main screen is not finishing. The token changed. The server session for the new token has tenantId 1002. The work title reads 远航贸易. UserManager.getEmployeeId2() is 201. The unused assertNotSame import goes away, and View is imported for the helper.